With the Access database used here, DBT identifier numbers in the identifier list come back garbled. Reading the text columns numeroIdentificadorFK and numeroIdentificadorAntigo as bytes yields hex-decoded data instead of the stored text. The list needs to show the identifiers exactly as saved.

In IdentificadorDBTListaBD the identifier is read with rs.getBytes on numeroIdentificadorFK and then turned into text with new String using the platform default charset. The previous number is read the same way, inside a try that catches any Throwable. For a text column, the Access driver treats getBytes as hex decoding, so the value we build is not the stored text. The fix is to read the column with getString and then apply getBytes, which keeps the same round trip through the default charset. The same fix is needed in IdentificadorDBTBD, RecebimentoDBTBD, RecebimentoDBTListaBD, ClienteDBTListaBD and MembroGrupoRecebimentoDBTBD, so all readers agree.

There is one null edge case. When numeroIdentificadorAntigo is NULL, getString returns null and the getBytes call throws. The existing catch still absorbs that and leaves the old number unset. A NULL numeroIdentificadorFK now also throws at getBytes, outside any catch, just as new String did before. A test should load a list row and check that the number matches the stored text exactly. It should also cover a row where the old number is NULL.